The item popup list no longer fits the reworked shared canvas and soft-key base: it still uses the old screen-height field, font metrics object, hit-test helper, static text drawing and soft-key fields, so it does not build against them. Dragging also moves along the wrong axis: the vertical list follows sideways finger movement, and the strip follows up-and-down movement. The list should build against the shared API again, show its select and back labels, measure and draw labels with the shared font, and scroll along the direction it is laid out.

Today `ItemPopupList` reads `Main.canvasHeight` to place the list above the bottom bar and `Main.fontMetrics.stringWidth` to size it. It hit-tests presses with `Main.inRect` and draws labels through `Main.font.drawString` and the static `UiDraw.drawText`. It sets its soft keys through `leftCommand` and `rightCommand`, with `Texts.back` as the right label. The reworked `Main` exposes `screenHeight` and a `UiDraw` instance in `font`, and the reworked `Scale` holds the soft keys as `leftButton` and `rightButton`. None of the old names line up with these, so the class has to follow. Other scenes are already moving to the same names, for example `leftButton`, `Main.popupList.showList` and `handleCommand` in the map scene.

Most of this is a one-to-one rename and does not change behaviour. `top` still comes from screen height minus bottom bar, list height and twice the padding. Width is still the widest label plus 20. The press and release hit boxes still extend 2 pixels out on each side, start 7 above `listTop` and are 15 taller. I keep those numbers as they are. For text, I route both draw sites through `Main.font.drawText` rather than keeping a static helper, so each caller goes through the single font instance that `Main` builds. The right label becomes `Texts.BACK`; I still need to check that `Texts` defines it with that capitalisation.

The real defect is in the drag. The code sets `d` from `pointerDeltaX()` and overrides it with `pointerDeltaY()` in `popupMode`. The default layout is the vertical list, whose hit box the comments describe, so it tracks horizontal movement, and the other mode gets the opposite axis. `popupMode` is probably the horizontal icon strip centred on `centerX`. So I swap the two: vertical delta by default, horizontal delta in `popupMode`. I could instead invert the `popupMode` test, but swapping the two calls keeps the flag's meaning intact for everything else that reads it.

Edge cases: the fling logic uses the same `d`, the `touchDelta / frameDelta × 10` speed and the 40-pixel threshold. After the swap these work on the intended axis without further edits. Clamping `scrollPos` against `scrollOffset` is axis-neutral and stays as it is. `Main.tapped` must take the same x, y, width and height order that `inRect` did; I need to confirm that before relying on it. Clearing `Main.pointerPressed` after the hit still has to happen, so the press does not also reach the soft-key bar in `Scale.softKeys`.

For testing, I build the project against the new `Main` and `Scale`. Then I open the vertical list and check that a vertical drag scrolls it and a horizontal drag does not. In strip mode the opposite should hold. A quick flick should still fling on the right axis. The select and back labels should appear in the bottom bar and fire ids 0 and 1. Labels should be measured and drawn in the shared font, with the list width following the widest label.